The MainPagerAdapter keeps its pages in a field and constructor parameter named `fra`. That abbreviation is unclear to anyone reading the adapter. Give it a descriptive name so the class reads plainly. Paging behaviour must stay exactly as it is now.

MainPagerAdapter takes an array of Fragment in its constructor and stores it in a private final field called `fra`. getItem returns the element at the given position, and getCount returns zero when the array is null and otherwise its length. The name `fra` gives no hint that it holds the pager's pages, so I'm renaming both the field and the constructor parameter to `fragments`. The `this.` assignment keeps the two apart.

This is a pure rename, so getItem still indexes straight into the array without a bounds check. The null guard in getCount keeps the same condition. Callers pass the array by position, so they probably need no change, but I'll still check any references elsewhere in the project. A test should pin down that getCount returns 0 for a null array and the array length otherwise, and that getItem returns the fragment at each index.